The logout path in DrawerActions casts the view model's address dependency through the wrong type, an address-type enum nested in the domain Address model, before treating it as AddressSourceImpl. Logout should reach observeAddresses through the proper address-source contract, so the logout flow compiles and runs as intended.

Right now the logout branch chains deleteNotifications and logout, clears the phone store, then takes viewModel.eventLogger.b and casts it first to AddressType and then to AddressSourceImpl to call observeAddresses. AddressType is an address-type enum nested in the domain Address model, not an interface for an address source. The intermediate cast through it is probably wrong: either the compiler rejects it as an impossible conversion, or it fails with a ClassCastException at runtime when logout runs. The import of Address.AddressType exists only for this cast.

I'll swap that import for contracts.AddressSource and cast through AddressSource instead, which matches what the object is supposed to be. I could drop the intermediate cast entirely, but keeping it through the contract interface documents the field's role and leaves the AddressSourceImpl cast and call unchanged. Nothing else in the chain moves: same error handler, same success action, same disposables. A test should drive the logout action with a real AddressSourceImpl in that field and check that observeAddresses is subscribed, with no cast failure, and that success reaches DrawerActions 1.